Several Robolectric job tests each carry their own copy of the app's launch path: splash screen, its delay, then the home screen. The copies have drifted. Some idle 6 seconds and some 5, and some launch the splash with the launcher intent while others don't. The launch steps should be written once and shared, so every test starts the app the same way.

Right now openUsageScreen in UsageJobsTest builds SplashActivity with no intent and idles the main looper for 6 seconds. It then takes the next started activity without checking it and builds HomeScreenActivity from it. The other job tests each do the same steps in their own way. Some pass the package's launch intent, some assert the started activity is the home screen, and the idle time is 5 seconds in some and 6 in others. The splash delay is 5 seconds, so these are all one step written several times.

I'll put the sequence in one shared helper in the com.ss.rootedChecker package. It gets the launch intent from the package manager, builds the splash with it, idles 5 seconds, asserts that HomeScreenActivity was started, and returns the set-up controller. Returning the controller and not the activity lets HomeScreenActivityTest keep using its lifecycle. Here, openUsageScreen just calls .get() and then clicks cardSix as before. SplashActivity is no longer used in this file, so its import goes. Exactly 5 seconds is enough only if the splash delay is at most that, and if it were longer the helper would fail on a null started intent before the home-screen assertion ran.